The query parser gets AND/OR precedence wrong once parentheses are involved. Inside a parenthesized group, a chain like 'a' = 1 OR 'b' = 2 AND 'c' = 3 OR 'd' = 4 does not group as AND-before-OR. A trailing OR after an AND can also be attached at the wrong level, for example across a closing parenthesis. The lexer is lax as well. An unterminated quoted string or $field$ is not reported, a number written with the configured decimal separator is not accepted, and a malformed number fails with a raw exception. Queries should parse with correct precedence, and bad input should produce clear parser errors.

In parseConditions, curCondOp carries the enclosing operator. When it is 1 (AND) and an OR arrives, the OR is handed back unconsumed so the enclosing AND can close first. To stop that from leaking across parentheses, the current check also requires m_numParens == 0. That count is global, though. Inside any group the hand-back is simply disabled, so an AND inside parens never yields to a following OR. Meanwhile a parenthesized group is parsed with the caller's curCondOp unchanged. A fresh group should start with no enclosing operator. So I pass 0 instead of 1 into the nested call for a group, drop the m_numParens part of the hand-back test, and let the paren boundary itself reset the context.

The AND-then-OR continuation has a similar flaw. It fires whenever an AND node is followed by OR. That is wrong when an enclosing AND is waiting to take the OR back (curCondOp is 1). It is also wrong when the right operand closed a parenthesis, because then the OR belongs to an outer level. I record m_numParens before parsing the right side and only continue if the count is unchanged and curCondOp is not 1. The continuation is currently parsed with condOp, which is 1. That puts the rest of the query in AND context, so the next OR stops it early. It should be parsed as an OR context, so I pass 2.

After each nested parseConditions call, whether for a group or after NOT, m_curPos has moved but m_nextToken still points at the old lookahead. A later getNextToken/m_curPos = m_nextToken would then jump backwards. I set m_nextToken = m_curPos right after those calls. Whether other call sites need the same sync still needs a look.

In the lexer, an unterminated quote and an unterminated $field$ now call throwError ("Missing closing quote", "Missing closing $") instead of falling through silently. Numbers are converted after replacing m_decimalPoint with '.', so locale separators work. A NumberFormatException becomes throwError("Invalid number") rather than escaping raw. I assume throwError always throws; otherwise num stays null and the next line fails. Tests should pin down several things. The parenthesized chain above should group as (a OR (b AND c) OR d). The query ('a'=1 AND 'b'=2) OR 'c'=3 should get the OR at the top. NOT 'a'=1 AND 'b'=2 should still negate only the first term. The three new error messages should appear for their inputs, and a comma-decimal number should parse when that separator is configured.